The stage controller's accessor and field for a stage's length are called "time". The value is really a distance span: the current threshold minus the previous one. The ground scroller's magma logic reads it as if it were time. The names should say what the value is, so the danger-band maths is readable and doesn't mislead.

In GroundScroller, the magma band is computed from getStageTime() divided by 10. The background shows when the remaining distance is under twice that, and the animation when it is under once. resetOffset starts the magma lag at minus one fifth of the same value. In StageController, that value is set to the current stage's threshold minus the previous stage's threshold. So it is a distance span, not a time. The stage controller is renaming it to stageLength with a getStageLength accessor, so both call sites here have to follow, along with the comments that mention stageTime.

This is a pure rename, so the arithmetic stays the same. The divide-by-10 and shift, the divide-by-5 offset, and the note about a length under 10 giving time 0 (and infinity or NaN downstream) all still hold. I keep the local variable name time to keep the change small. A test should pin down that, for a given stage's thresholds, showMagma and magmaVisible switch at the same distances as before, and that resetOffset still gives minus one fifth of the threshold difference.